The view models built in SkyDrawingTest are never shut down. Each one's coroutine scope keeps running after its test ends, and that leftover work can leak into later tests in the same run and disturb them. Every model a test builds should be stopped once that test finishes.

The model() helper builds a fresh SkyViewModel for each call, with a manual location, a fixed clock and rate 0. Nothing ever cancels it. Its scope probably launches loading and refresh jobs, and these outlive the test and keep touching shared state while the next Robolectric test runs. The same fix is going into WeatherTest, SatellitesTest and SmallBodiesTest, which now cancel model?.scope in @After. Those tests hold one model in a nullable field.

Here a single field is not enough, because one test may call model() more than once. So I record every instance in a list with also { models += it }, before the apply block, and cancel each scope in an @After tearDown. Because the list lives on the test instance, it starts empty for each test. This relies on scope being reachable from the test, which the other test files already assume. It is worth running the whole suite to check that results stay stable whatever order the tests run in.